The feedback button handler and several other screens trim and test strings through an unclear helper class, a0_2, whose method names (U, D, J, N, V) say nothing about what they do. Replace these calls with the standard Kotlin string functions so the behaviour is readable and easy to check.

In FeedbackButtonListener the report text is read from the EditText in binding.e. It passes through a0_2.U, is turned back into a String, and is then checked for emptiness. The comment says empty text shows a short toast and keeps the dialog open, and that only works if a0_2.U really is a trim. From how it is used here and elsewhere, U looks like trim, D like isBlank, J like removeSuffix and V like trimEnd. So I can switch this file to StringsKt.trim without changing behaviour. The import changes from util.regex.a0_2 to kotlin.text.StringsKt.

Other files use the same helper, including the OCR activities, the grammar click listener and LinkUtils, so they should be migrated together. The N split call needs extra care. Its trailing numeric arguments probably encode default values, so mapping them to ignoreCase=false and limit=0 still needs a look. A test should pin down that whitespace-only feedback still triggers the empty-text toast and that surrounding spaces are stripped from the report.